In the city picker callback of the user info screen, the selected province, city and area names are first put into temporary variables and then copied into the real ones. Behaviour is fine, but the extra copies add noise. The names should be assigned directly so the handler reads cleanly.

Right now `onOptionsSelected` builds `tx1`, `tx2` and `tx3` from each `CityEntity` with a null check. A missing level gives an empty string, not null. It then copies those values straight into `province`, `city` and `area`, and the `tx` names are not used for anything else in the lines here. I want to put each null-checked expression directly into `province`, `city` and `area`. The existing comment about empty strings still holds, so it stays. The assignments to `provinceInfo`, `cityInfo` and `areaInfo` stay as they are.

This is only a cleanup, so the values must not change. The edge case to keep is a null `options2Items` or `options3Items`, which must still give "" rather than null. A quick test should pick a province with no city or area and check that the displayed text has no "null" in it. The same kind of tidying, returning a formatted time directly instead of going through a temporary, fits the withdrawals fragment too.